Many simple screens (matching, recharge, settings, VIP, level, profile edit, missions, follows, friends, love rank) repeat the same three lines: inflate the info-page layout and set its title and text. Keep them showing exactly what they show now, but from one shared place so they stay consistent.

Right now MatchingActivity's onCreate calls setContentView with R.layout.activity_info_page, then casts tv_info_title and tv_info_text to TextView and sets "随机匹配" and "正在匹配…". The matching call then posts to "match" with the current userId. The same boilerplate appears in RechargeActivity, SettingActivity, VipCenterActivity, MyLevelActivity, PersonEditActivity, MissionActivity, FansActivity, FriendActivity and LoveRankActivity. Only the two strings differ. Every one already extends BaseActivity, so a protected helper there that takes a title and a text is the natural home. A separate utility class would need the activity passed in, and a subclass just for info pages would add a level to the hierarchy for no gain.

Once the helper exists, each activity drops its TextView and R imports, since they are only used for those three lines. BaseActivity needs the TextView import and already imports R. The match request still runs after the layout is set, as before. A test should check that each screen's title and text views hold the same strings they did before.